In `setSelectingView`, the interpolated tab scale sits in a variable named `temp`. The name says nothing about what the value is, so the transition code is harder to read. It should get a descriptive name, and the tab scaling and color fade while dragging must behave exactly as they do now.

`setSelectingView` takes a tab position and a drag ratio. It interpolates between `tabSeletedScale` and `tabNormalScale`, and it does the same for the red, green and blue parts of `tabSelectedColor` and `tabNormalColor`. The resulting color goes to `setColor` and the interpolated scale goes to `setScale`. The color locals already have clear names (`r`, `g`, `b`, `color`), but the scale value is just `temp`. That hides its role and reads oddly next to the color values.

I'll rename the local to `scale` and update its single use in the `setScale` call. The name matches that method's parameter, so the call reads naturally. It's a local rename, so nothing outside the method is affected and there are no edge cases. I'm leaving the misspelled field `tabSeletedScale` alone, because renaming a field reaches further than this method. Behavior stays identical, so the existing drag-transition behavior is the only thing to check: the scale should still be `tabSeletedScale` at a ratio of 0 and `tabNormalScale` at a ratio of 1.